In HeaderThemeUpdater, the invoke method names its two local variables model1 and model2. The names don't say which header title each one belongs to, so readers have to trace back to the assignment. Rename them so each name says which title model it holds, with no change in behaviour.

Right now invoke() takes the model from hooks.webInterface.primaryTitle, calls setCustomStyle(data.color, data.isLight) on it, and marks it dirty. It then does the same for secondaryTitle. The locals model1 and model2 only encode the order of the steps, not what they point to. The doc comment talks about marking each title dirty for redraw, and the code should read the same way. I'll rename them primaryTitleModel and secondaryTitleModel so each name matches the property it is read from.

I thought about pulling the repeated block into a small helper, or looping over the two titles. With only two short blocks, that adds indirection without making the method clearer, so a plain rename is enough. The variables are local, so nothing outside the method needs to change. The order of the calls and their arguments stay exactly the same. No new test is needed. Any existing test that checks both title models get the custom style and are marked dirty should still pass unchanged.